There is no "About the data" screen that tells support or the user how fresh the app's data is: when the resort data, snow and summer conditions, and weather were last updated. We want one so stale or missing data can be diagnosed, with a dash where nothing is known yet.

This class already holds app-wide in-memory state, such as the list of stacked resorts with its remove method. The values the about screen needs are session facts about the resort currently being looked at, not persisted settings. So I am putting them here: the real-time data update time as a long, and the snow-conditions, summer-conditions and weather dates as strings. Persisted values, like the texts bundle id and the resort ETag, go into CorePreferences instead. I am also adding a place to record where to return after login, because the screen sends the user to the login window when a row needs a signed-in user.

When no resort has been entered, the long is 0 and the strings are null. The screen has to treat both as unknown and show "-". The test should pin exactly that for the real-time data and snow rows. The fields are private and I am only adding getters for the dates, so the code that loads resort data, conditions and weather still needs a look. It will need a way to fill these in, or the screen will always show a dash. I also need to check what reads the redirect value after login succeeds.